The composable lambda classes, PermissionActionsComposable among them, type their callbacks with unclear interfaces such as pr.n_2 and pr.a_2. Readers can't tell what these are. They should use the standard Kotlin function interfaces, so arity and meaning are clear and the classes line up with the other callers.

PermissionActionsComposable implements pr.n_2 and holds two pr.a_2 fields, state and context, next to the int fields kind and launcher. The class doc says it is a two-argument composable lambda that forwards two callbacks and an int. So pr.n_2 is probably Kotlin's two-argument Function2, and pr.a_2 is probably the no-argument Function0. The short names hide that. Sibling classes need the same change, including TtsControllerEntryLambda, NotificationScreenLambda, ChatDestinationLambda, MusicScreenLambda and CreateAlbumSectionLambda, plus the casts in DispatchingCallback. If I only changed this one class, its callers would no longer type-check against each other.

I'll use the fully qualified kotlin.jvm.functions names here, as ChatDestinationLambda does, rather than adding imports. That keeps the edit limited to the type references. The constructor's odd parameter order stays as it is: the int comes third and the kind last. Callers pass arguments positionally, so reordering would quietly swap values. A compile of the module, plus a check that each callback still fires for each kind, should confirm the retyping changed only names and not behavior.